The app has no in-app guide showing users how to stop the system's battery optimization from killing it in the background. A picture guide is wanted, with a generic version and a separate version for vivo phones. vivo's own background power settings take different steps, and older vivo systems need fewer of them.

DrawableIds is the central table of drawable resource ids. It ends with widgetVolumePreview and has no entries for battery-guide pictures, so the new guide pages cannot refer to their images through it. I am adding five ids. batteryGuideStep1 and batteryGuideStep2 are for the generic two-page guide. vivoBatteryGuideStep1 to 3 are for the vivo guide, where older systems show only the first two pages. They follow the existing public static int pattern that points at R.drawable, rather than the fragments reading R.drawable directly.

The drawables battery_guide_step_1, battery_guide_step_2 and vivo_battery_guide_step_1 to 3 have to exist as resources, or the build fails. The guide screen probably has to cap the page count at two on older vivo systems, because BatteryGuideFragment indexes getStepImages() by page with no bounds check. A test should check that each page index shows its matching image and that no page goes past the end of its array.